During playback, the map track can be drawn before Google Maps has finished loading. If GPS points arrive or playback starts first, the drawing code uses a map that does not exist yet and can crash. Drawing should simply wait until the map is ready, then carry on with the track as normal.

Both drawMapPath() and drawMapPath(int position) in PlaybackFragment bail out only when latLngList is empty. Past that check they draw onto mMap. mMap is only assigned in onMapReady, which comes asynchronously. The points and the drawing calls driven by playback time or a seek can arrive first, so a null mMap reaches the polyline code. The cleanest fix is to treat a missing map like an empty list: widen the existing early return in both overloads so they also return false when mMap is null. I'll update the doc comment to say so. Returning before the pointer is touched means nothing is skipped, and once the map exists the next call draws from where it left off. I prefer this to gating every caller, because the method already reports "nothing drawn" through its return value.

The same race exists in GPSPathActivity and VideoPlaybackActivity, so their drawMapPath methods get the matching guard. There the periodic runnables also need removing in onDestroy, so they stop polling after the screen is gone. A test should call each drawMapPath with points loaded but no map, and check three things: it returns false, it does not throw, and pointer is unchanged. After onMapReady, the same call should draw and advance.